Across the payment and account fragments, the code compares `Build.VERSION.SDK_INT` against the bare number 33 and calls `setVisibility` with the raw integers 0 and 8. The reader has to remember that 33 means Android 13 and that 8 means gone. Some places even carry comments that decode the numbers, and those comments can drift from the code. The goal is to spell these values with the platform's named constants everywhere they appear, with behaviour left exactly as it is. The aim is readability and keeping lint and reviewers quiet.

In `PaymentInformationHandler`, three branches read the service product from the arguments. Each branches on `Build.VERSION.SDK_INT >= 33`, using `FragmentArgs.getServiceProduct` on newer devices and an untyped read otherwise. The event handling then toggles several bindings: the certified checkbox, its label, the info text, the info group and the email field. It does this through `setVisibility(8)` and `setVisibility(0)`. A comment above one block explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows the numbers are not self-explanatory.

There is nothing functionally wrong here. `View.GONE` and `View.VISIBLE` are compile-time constants with exactly those values, and `Build.VERSION_CODES.TIRAMISU` is 33. The comparison operator stays `>=`, so the API boundary does not move and devices on 33 still take the typed path. The problem is only legibility and consistency: magic numbers hide intent. Also, `>= 33` written literally does not tell lint or a reader which release gates the typed `getSerializable` overload.

I could add small local helpers such as `showView`/`hideView`, or use the `isVisible` extension from core-ktx. The handler already calls a `setVisibleOrGone` helper in one spot. Even so, I prefer direct constant substitution. It keeps each call site identical in shape and is trivially reviewable as a no-op. It also matches how the same cleanup is being done in the Java fragments, where Kotlin extensions are not available. Reworking the visibility logic into helpers would mix a refactor into what should be a pure rename of literals.

In this file that means importing `android.view.View`, rewriting the three SDK checks to use `Build.VERSION_CODES.TIRAMISU`, and replacing every 0/8 visibility literal in the previous-page branches, the `AnonymousPathEvent` branch and the `CertifiedGroupVisibleEvent` branch. The `setVisibleOrGone` call and the `setChecked` call are untouched. The existing comment about 8 and 0 becomes redundant; I could drop it, though leaving it is harmless. `Build` is already imported, so only `View` is new.

The same pattern lives elsewhere and should change together so the codebase reads uniformly. `PaymentBaseFragment` has the previousPage, customer and purchase-data reads and the purchaseView/subscription toggles. The other affected places are `AnonymousChargeInformationFragment`, `AccountPendingAccessFragment`, the `ClickListener` purchase-data branch, and the `PreviousPageArgReader` and `ServiceProductArgReader` objects. Each Java file needs its own `View` import. I should still grep the rest of the project for `SDK_INT >= 33` and `setVisibility(0|8)` to catch stragglers. There may be other raw visibility values such as 4 for invisible, which would map to `View.INVISIBLE`.

Since values are identical, no behaviour test should change outcome. Still, a test pinning the handler's effects is worthwhile. For `previousPageCase == 1`, it should check that the checkbox, label and info text end up GONE and the info group VISIBLE. For the `AnonymousPathEvent` path, the email field should be VISIBLE and the checkbox and label GONE. For the certified versus non-certified sub-branches of case 2, it should assert the matching states. A Robolectric run at SDK 32 and 33 would confirm both branches of the argument read still resolve the service product.